The bitmap pixel-reader factory still refers to `DataStream`, `InvalidDataException`, `Strings` and `TypeConverter` at their old scattered locations under the pd-internal packages. Those helpers are being consolidated into shared internal packages, and every call site is being moved onto the consolidated types. This factory has to follow, so it keeps compiling against the same stream, exception and formatting types as its callers. The error behaviour must not change: the same exceptions and the same message text.

Right now `createPixelReader` takes a `DataStream` from the pixels package. It rejects any `getCompression()` other than 0 with an `InvalidDataException` from the pd-internal ms.System package. For an unsupported bit count it throws the same exception type. That message is built with that package's `Strings.format` and with `TypeConverter.toObject` from the interop package. Other files that use these helpers are being moved onto single locations: `io.DataStream`, `exceptions.InvalidDataException`, `system.Strings` and `util.TypeConverter`. The bitmap `DecoderFactory` is one of them, and this factory probably sits next to it in the bitmap reading path. If this class keeps the old `DataStream` type, its signature stops matching the stream callers pass in.

I'll switch the import and the fully qualified names in place rather than add imports for the exception and helpers. The class already spells those names out inline, so this keeps the edit small. The logic, the switch over `getBitCount()`, and both message strings stay exactly the same. That includes the comment that 2 bits per pixel still falls to the default branch. I still need to confirm that the new `Strings.format` handles the `{0}` placeholder the same way.

A test should pin down three things:
- A nonzero compression throws the consolidated `InvalidDataException` with the unchanged text.
- An unsupported depth, such as 2, produces "The requested 2 bits count is not supported."
- A 1-bit image still yields a `OneBitWriter`.